Several UI tests that attach a photo from the gallery each repeat the same eight or so lines. Each one idles the looper, grabs the top activity, pulls the started-for-result intent, writes a JPEG into the app's files directory, wraps it in a FileProvider URI and feeds the result back. This boilerplate clutters the tests and drags in AWT, ImageIO and shadow imports. Test authors want a short way to answer another app's picker with a named image file from the device helper.

Today TaskTodoTest, like the ticket and profile tests, answers the gallery by hand. It calls idleFor on the main looper, takes device.top(), takes getNextStartedActivityForResult, checks the action is ACTION_GET_CONTENT, writes a 64×64 RGB JPEG, gets a URI from the "com.quaroren.hris.hono.fileProvider" authority and calls receiveResult with RESULT_OK. The test assumes the screen on top is the one that asked, and it has to know Robolectric's shadow API. Device already tracks for-result starts when it moves between screens. So I would have Device remember the caller and IntentForResult when the started intent has no component, meaning another app would answer it. A device.pick(name) method can then make the file, answer the remembered screen, and return the intent it asked with, so the action check stays a one-liner.

In this file I swap the looper idle for device.settle(300), which keeps the same wait. I replace the block with an assertion on device.pick("whiteboard.jpg").getAction(), then drop the now-unused imports for Activity, Uri, Looper, FileProvider, BufferedImage, File, Duration, ImageIO and IntentForResult. Intent stays, because the assertion still uses it. Edge cases: pick must answer the screen that asked, not whatever is on top. A caller that only picks, like MyTicketDetailTest, may ignore the return value. The later wait for pms_task_docs to exceed one row should still pin down that the upload happens.